The string helper objects carry static methods that nothing calls anymore. These are StringUtils.isInvalidString plus StringUtil.newStringBuilder and appendPlaceholders, and they make the utility surface bigger than it needs to be. They should go, and the helpers that are still used should keep working exactly as they do.

StringUtils.isInvalidString combines isNullString with isNullOrBlank. StringUtil.newStringBuilder only wraps a StringBuilder constructor. StringUtil.appendPlaceholders writes comma-separated "?" marks for SQL IN lists. This cleanup also drops unused overloads and aliases in other utility objects, such as setReviewMode, LogUtil2.e and the Int versions of dpToPx and dp2px. So these three methods are probably dead too. I still need to confirm with a project-wide search, covering Java callers because of @JvmStatic, that none of them is referenced, including the placeholder helper in any query-building code.

I am not marking them deprecated, because with no callers a deprecation step adds nothing. isNullString and nullToEmpty keep their current behaviour, and the rest of each object stays as it is. No new test is needed. The build itself proves nothing referenced the removed members, and existing tests of isNullString, including its case-insensitive "null" check, should still pass.